The dependency wiring that builds the order-goods screen model is hard to read and fragile. The repeat-order and favorites-changes middleware adapters get their behaviour from collaborators with opaque, numbered names. One of them comes from the start-page onboarding package and needs a bare integer argument to pick its behaviour. A reader cannot tell what each piece does, and the cart screen depends on an unrelated feature. The wiring should refer to collaborators whose names say what they do, with no onboarding dependency, while the screen behaves exactly as it does now. The sibling cart modules are being cleaned up the same way.

Right now the interactor provider builds a `RepeatOrderOrderGoodsMiddlewareAdapter` from four arguments. The first is `RepeatOrderOrderGoodsMiddlewareAdapter$1.INSTANCE`. The second is a `StartPageOnboardingKt$$ExternalSyntheticLambda5`, built with `cartAnalytics` and the literal `1`. The third and fourth are two no-argument objects named only `...$$ExternalSyntheticLambda1` and `...$$ExternalSyntheticLambda2`. The favorites-changes adapter is built the same way, from `FavoritesChangesListenerMiddlewareAdapter$1.INSTANCE`. None of these names say what the function does. Why a type from the startpage onboarding package, with an integer selector, handles a cart analytics callback is unclear. Editing this file means guessing, and any reshuffle of those numbered classes would quietly change which behaviour gets wired in.

What I need is for every argument to carry its purpose in its type name. For the repeat-order adapter that means four named collaborators, three of them in the order-goods middleware package. The first filters which effects count as a repeat-order request, and it stays a single shared `INSTANCE`, as the existing comment says. The second selects the order id. The third produces the error flow. The analytics slot gets a handler for the repeat-order-pressed event that takes only `cartAnalytics`. The integer discriminator goes away, because a dedicated type has nothing left to choose between. That handler sits with the order-status middleware, where the repeat-order action already lives, so the cart no longer reaches into startpage onboarding.

For the favorites adapter I don't want yet another named class. Its function only wraps a favorites result into an `OrderGoodsEffect.ToggleFavorites.OnResult`, so a constructor reference `OrderGoodsEffect.ToggleFavorites.OnResult::new` says exactly that, in place. That makes `OrderGoodsEffect` a new import and drops `FavoritesChangesListenerMiddlewareAdapter$1`. I'm not taking the same shortcut for repeat-order. Its pieces include an analytics side effect and a flow, and those read better as named types than as inline lambdas crowding the provider method.

Edge cases are mostly about not changing behaviour. The four arguments must keep their order in the `RepeatOrderOrderGoodsMiddlewareAdapter` constructor, or the types won't line up. The analytics handler must call the same `CartAnalytics` event that the integer-selected branch called, and nothing else. The filter and id selector have to match the same effect types as before. Otherwise a repeat press could be missed, or fire twice. The favorites constructor reference must build the same effect that the old `$1` instance produced. It only works if `OnResult` has a constructor that takes exactly the result type the adapter hands over, which I still need to check.

Beyond this file, the new named types have to exist with matching signatures. Any other module that used the numbered adapter helpers or the onboarding lambda, probably with a different selector value, still needs a look so nothing breaks when those names go. The checkout, cart-finish and repeat-payment DI modules get the same treatment with their own named adapters, so the style stays consistent across cart wiring.

A test should build the order-goods model through this provider and check three things. First, a repeat-order press records exactly one analytics event on a mocked `CartAnalytics` and sends the selected order id on to the repeat-order middleware. Second, an error from repeat-order comes out through the error flow. Third, a favorites change turns into `OrderGoodsEffect.ToggleFavorites.OnResult` carrying the same result.